The BMI axis formatter refers to the charting library's axis type and formatter methods by short, unclear names (a_2, a, b). Those names are hard to read and no longer match the rest of the chart formatters. It should use the library's proper axis and formatter API names, and BMI labels should come out exactly as they do today.

BmiAxisFormatter extends ValueLabelFormatter and overrides two methods that take a float and an a_2 axis. One of them, a, just forwards to the other, b. When height is 0, b falls back to the parent's plain label so it never divides by zero. Otherwise it formats value/(height*height) with decimalFormat. What these names mean is unclear from reading them.

The other formatters, ValueLabelFormatter among them, are moving to ValueFormatter, AxisBase, getAxisLabel and getFormattedValue. Because both methods here are marked @Override, their names and parameter types have to follow the parent's, so this class changes in step with it. The simplest approach is to rename in place: getFormattedValue keeps delegating to getAxisLabel, and the height-zero fallback now calls super.getAxisLabel. I don't rewrite the BMI math.

A test should check two cases. With height 0, the label should match the parent's output. With height 2 and value 20, it should give "5".